Every time the coupon list on the select-coupon screen reloads (for example on pull-to-refresh), the newly loaded coupons are added after the old ones. Entries repeat and the list keeps growing. Each reload should show exactly the station's current coupons, replacing what was there before.

Right now the background loader calls activity.coupons.addAll(datas) from its worker thread and then sends an empty 488 message. The handler only stops the gif and the refresh indicator, updates the empty-state layout and, when the list is non-empty, notifies the adapter. Because nothing clears the list, every refresh stacks another copy on top. The list backing the adapter is also changed off the main thread. Clearing inside the task would fix the duplicates but would still touch the adapter's data from a background thread. So I'll have the task send the loaded list as msg.obj through obtainMessage. The handler in dispatchMessage then clears coupons and adds everything from msg.obj on the main thread. That needs an unchecked cast, so I'll suppress that warning.

For the edge case: when a reload returns an empty list, the replaced list is empty and the empty layout shows. notifyDataSetChanged currently runs only in the non-empty branch, so stale rows could stay visible. I'll call it in both branches. A test should refresh twice and check that the count stays the same. It should also check that a reload returning an empty list leaves no rows behind.